The ambient/noise-control mode stored under "AMB_STATUS" is written and compared as bare numbers (3, 4, 6, 7, 5) across the noise control dialogs, hearing test flow and application callbacks. That is hard to read and easy to get wrong. Each mode value should have one shared, named definition, and the code should use it so all places agree. Behaviour should not change.

In this dialog, after scheduling the 500 ms getAncStatus query, the code saves "AMB_STATUS" based on mTaskNo. Task 6 stores 6 and schedules obtainAncSlideValue at 800 ms. Task 4 stores 4. Anything else stores 3. These integers are the same values that BaseApplication later reads back. There it compares against 3 to refresh the adaptive value and against 5 for enhance voice, and it passes 7 to updateAmbientControlFromStatus when switching to PSAP. Nothing ties the writers to the readers except matching literals. I'm putting the mode codes on SdkApi in the blesdk package, since the status values come from the SDK side, rather than keeping a private enum in each dialog.

Here 6 becomes AMB_ANC_SLIDE, 4 AMB_ANC_WIND and 3 AMB_ANC_ADAPTIVE. NoiseControlDlg, HearingTestActivity and BaseApplication get the same treatment. The constants must keep the exact old integers, because values already persisted through saveInt are still read back with readInt and compared. A test should check that each constant equals its previous literal, and that a task-6, task-4 or other selection still saves the same stored number as before.